When the local HTTP server fails to start, the camera-status broadcast sends an empty ip, status 0 and whatever reqError already holds. That is probably still 0, which the wizard reads as success. The failure should carry its own nonzero error code so the wizard can report it. Clients that bind later should also be able to tell that the camera's answer has arrived.

At present onCreate catches any exception from creating or starting QrcodeHttpHandler, prints it, and broadcasts cameraStatusAction with an empty ip, status 0 and the current reqError. Nothing sets reqError on that path, so it most likely goes out as 0. Step 3's handleResult now stops the service and opens step 4 for every answer, and step 4 sends a nonzero error on to step 5. A zero there would make a server that never started look like a clean camera answer. So I set reqError to 100000 before the broadcast is built and change the comment to call it the HTTP server start error. A value apart from the camera's own codes and the 90003 timeout keeps the cause clear.

The service already exposes ready through an accessor, but nothing in this class sets it. I add a small package-level saveState that sets ready to true. Code that receives the camera's ip, status and reqError can then record it, and a client that binds after the broadcast can still read the result. Which callers should invoke it, probably the handler, still needs a look, and so does whether the failure path should mark ready as well. A test should force the start to fail, for example by holding the port that port() picks, and check that the broadcast carries an empty ip, status 0 and reqError 100000. A second test should check that isReady reports true after saveState.